The focus-order list in the editor search panel boundary is harder to read than it needs to be. Several always-present buttons are wrapped in a visibility check that always passes. Simplify it so the list plainly shows which targets are conditional. Tab order must not change.

In EditorSearchPanelBoundary, focusTargets is built with listOfNotNull. A few entries, such as replaceFieldFocusRequester, replaceOneFocusRequester and replaceAllFocusRequester, are guarded by takeIf { replaceSectionVisible }. Those checks matter. The prev, next, case, word, regex, close and toggle-replace requesters, though, are wrapped in takeIf { true }. That always returns the receiver, so it does nothing. It also suggests a condition that isn't there, and a reader has to stop and work out whether those buttons can ever be hidden.

I'm passing those requesters directly. The only real conditions left are the replace-section ones. I'm keeping listOfNotNull rather than switching to listOf, because the conditional entries can still be null. Order and membership stay exactly the same, so Tab cycling is unaffected. A test can pin that down: check the focus sequence with the replace section both hidden and shown. It should cover find, replace, prev, next, case, word, regex, close, replace-one, replace-all, then toggle-replace, with the replace entries skipped when the section is hidden.